In PhoneUtils.getIpAddress, the local variables for the network interface enumeration and the current interface have cryptic abbreviated names (enNetI, netI). They are hard to read and hard to follow when reviewing the loop. They should get descriptive names, and behavior must stay exactly the same.

getIpAddress fetches the enumeration from NetworkInterface.getNetworkInterfaces() into enNetI and walks it. Each element goes into netI, and the addresses of each one are read into enumIpAddr, then looped over as inetAddress. The names enNetI and netI are terse and unclear, and they clash in style with inetAddress. I'll rename them to networkInterfaces and networkInterface, which say plainly what they hold and make the plural and singular relationship obvious at a glance.

This is a pure rename inside one method. The variables are local, so nothing outside getIpAddress refers to them and no other file needs to change. I'm leaving enumIpAddr alone to keep the change narrow, even though it could be renamed in the same spirit. The return value, the iteration order and the try block stay the same. No new test is needed beyond whatever already exercises getIpAddress. It only has to compile and return what it returned before.